The spawn egg's placement code keeps a local flag named "replaceable", but the check only asks whether the clicked block's collision shape is empty, which is not the same as replaceability. The misleading name invites wrong edits. Rename it to say what it tests, without changing how spawning behaves.

Right now the flag comes from the clicked block's collision shape: `state.m_60812_(level, clicked)` is fetched and `m_83281_()` asks whether it is empty. The comment above it already says so: spawn inside the clicked block if it has no collision shape, otherwise on the adjacent face via `clicked.m_121945_(face)`. Calling that result `replaceable` suggests block replaceability, which is a separate property. A block can lack collision without being replaceable, and the reverse can also hold. Someone reading the name could "fix" the check into a replaceability test and change where mobs appear.

So I am renaming the local to `noCollision`. I am leaving the check, the ternary and the `m_20592_` call alone, including the last argument that compares `clicked` with `spawnPos` and tests for `Direction.UP`. Behaviour stays identical. The variable is local, so nothing else in the file refers to it. No new test is needed. At most, an existing placement test should still pass, showing that clicking a block with no collision spawns inside it.